CircleActionHelper subscribes to its translate request through an anonymous observer whose type and onSubscribe parameter have unclear names, u5e1_2 and u5d1_2, imported from td and vd. The subscription should use the standard RxJava Observer and Disposable types, so the code is readable and matches the rest of the project.

Right now the translate call composes EventBus2.ioToMain() and subscribes an object of type u5e1_2<Any>. Its onSubscribe takes a u5d1_2 and does nothing with it, and onNext handles the result. Those two names say nothing about their role. The name u5d1_2 is also used elsewhere for unrelated classes, for example a lazy-body class in the conversation top package and a Runnable in androidx.lifecycle, which makes reading this code confusing. The callbacks are plainly the RxJava Observer contract, so I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and change the object's type and the onSubscribe parameter to match. The callback bodies stay as they are.

MessageService and several other files get the same import move to io.reactivex types at the same time. This only works if EventBus2.ioToMain() returns a transformer whose output stream subscribe() accepts an io.reactivex.Observer, which I still need to check. Once it compiles, a test should confirm that the translate result still reaches onNext.